A few spots in the visual diff code declare a local variable as null and then assign it on the very next line. In the comparator, one branch also fetches a VisualDiffHelper that nothing uses. The code should be tidied: declare and initialize in one step, and drop the unused fetch. Behavior must stay the same.

In loginToCMS, visualDiffHelper starts as null. After sessionMgr.logon returns, it is assigned a new VisualDiffHelper built from the session, user name, password and auth type. In the XML parsing method, docBuilder follows the same pattern with docBuilderFactory.newDocumentBuilder(). In both places the null starting value is never read before it is overwritten. Each variable is also used only inside its own try block, so I can declare and initialize it in one statement there. If logon or newDocumentBuilder throws, control jumps straight out, just as it does now, so no catch path can be relying on the null.

In the comparator, the branch that sets this.sourceCMS also calls getVisualDiffHelper() and stores the result in visualDiffHelper. That looks like dead work. Before I delete the call, I still need to check two things: that getVisualDiffHelper has no side effects such as logging in or caching a session, and that visualDiffHelper is not read later on that path. No test is needed beyond confirming that login and parsing behave as they did before.